The list page on this tab misbehaves in several ways. Pull-to-refresh, tab filters, becoming visible and finishing a deletion each start another full load that runs alongside any load still going, so they overwrite each other's rows and cursor, and old cursors are never closed. The refresh spinner stops before new rows appear. Leaving the page does not stop running work, so a late result can crash. A long-press delete can remove the wrong entry's folder. A folder with no recognised image gets an arbitrary file as its image. Loads should run one at a time, and delete must remove the chosen entry.

Today every path that wants fresh rows creates a new List or Listsort and puts it on the thread pool: onCreateView, setUserVisibleHint(true), the refresh listener, the "vse" button, the ten tab-filter buttons and deleteItemsTask.onPostExecute. Each load reassigns the shared db, cursor and arraylist fields, so two loads at once race on the same state, and the cursor being replaced is never closed. The refresh listener and onDestroy try to cancel, but they call cancel on a new instance that never ran and check `new List() != null`, which is always true. Nothing running is ever stopped. The refresh listener also calls setRefreshing(false) right after starting the load, so the spinner disappears at once.

I want one slot for "the load under way". List and Listsort write the same fields, so they share that slot instead of having one per type. A small reload helper cancels whatever is in the slot and submits the next task to AsyncTask.SERIAL_EXECUTOR. Cancelling keeps the old task's onPostExecute from running. The serial executor makes sure the new task only touches cursor after the old doInBackground has returned, even if that one ignores the interrupt. A cancel flag on its own, with the thread pool kept, would still let two doInBackground calls overlap. With loads serialised, each one can close the previous cursor before it queries. onCreateView sets cursor before its first reload, so there is a cursor to close. Whether setUserVisibleHint(true) can arrive before onCreateView, with cursor still null, needs a look. The spinner is then stopped in the method that installs the adapter. That method runs from onPostExecute on the UI thread, after onCreateView has assigned mSwipeRefreshLayout.

The delete bug comes from resultp being shared. getView rewrites it for every row it binds, and deleteItemsTask reads adapter.resultp.get(Tumbs) later on a background thread. A scroll in between changes which parent folder DirectoryHelper.deleteDirectory removes. doInBackground already takes an Object array, so I pass res.get(Tumbs) as the execute argument and read it from there. I also keep the task in a field. onDestroy can then cancel it and dismiss its progressDialog. That field is set in the click handler, just before executeOnExecutor is called. A cancelled delete also skips its onPostExecute, so it starts no reload after the page is gone. The comment next to resultp in getView has to stop saying that the delete task reads it.

With both tasks tracked, onDestroy cancels the real instances. onPostExecute's getActivity() call then only runs while the fragment is still there, and its comment should say so.

The image-name loop assigns filename = children[i] before testing the extension, so every switch case tests the name it has just stored. The loop returns the last entry in list order even when nothing ends in .jpg, .jpeg, .png, .xml or .mso. I test a local name and assign filename only on a match. filename starts as "", so a folder with no match resolves to the folder itself and loads no image. The switch on children.length stays as it is. Every case now does the same check, and the default case still requires length of at least 5, which always holds there.

Tests should cover these points. Two reloads in quick succession end with one adapter install and the spinner off. After onDestroy, a pending load or delete never reaches onPostExecute. Deleting a row removes that row's thumbnail parent folder even if resultp changes before the task runs. For image names, a folder of only unlisted files gives "", and a mixed folder gives the last matching entry.